If a network reply arrives after the main screen has closed, the Rekap, Export and asset-home screens crash. They try to close a progress dialog and show a toast through a host activity that is already gone. Late replies should be ignored quietly instead of crashing the app.

In RekapFragment, onSuccess and onFailure call activity.closeProgressBarDialog() straight away. ExportFragment does the same, and so does HomeFragmentAset's onFailure. ExportFragment and HomeFragmentAset set activity to null in onDetach, and RekapFragment probably does too. So a reply that lands after the fragment detaches dereferences null. The cause is a request that outlives its screen. Cancelling in-flight requests on detach would address that, but it needs support from the networking layer that I'd have to check first. A null check at the top of each callback is local and always holds. With no screen left, there is nothing useful for the reply to do, so dropping it loses nothing.

I'll add the early return to both callbacks in all three fragments. I'll also correct the onDetach comments: the response callbacks now return early, while ExportFragment's broadcast receiver still dereferences activity. The tests should build MainActivity with Robolectric, take the fragments, destroy the activity, then call onFailure on each and expect no exception.